When the `textChanged` / `cursorEnd` binding adapter runs again for the same EditText, for example after a rebind or a change in the bound values, it adds a new TextWatcher and keeps every earlier one attached. Callbacks then fire several times per edit, and old callbacks keep running. Each EditText should end up with exactly one active watcher from this adapter. The adapter should also accept a null `textChanged` callback without failing.

Right now `setTextChanged` sets the gravity and text direction based on `cursorEnd`. It then calls `addTextChangedListener` with a fresh anonymous TextWatcher on every invocation, and nothing removes the watchers from earlier calls. Data binding can run an adapter many times on the same view, so watchers pile up. Each edit then triggers a `TextChangeCall` for every stale watcher, and those watchers keep their old callbacks reachable. The fix is to remember the watcher this adapter attached to each EditText. On the next run I remove that watcher before I attach the new one.

Android's TextWatcher API gives me no way to ask a view which listeners it has. I could store the watcher in a view tag, but I'd need a resource id, and another tag could collide with it. Instead I'll keep a file-level `WeakHashMap<EditText, WeakReference<TextWatcher>>`. The weak keys stop the map from keeping views alive after their screens go away. The weak reference to the watcher matters too: the watcher probably captures `editText`, and a strong value would keep the key reachable. The EditText still holds the watcher strongly through its listener list, so the reference stays valid while it matters. I'll also make `textChanged` nullable, because `requireAll = false` means binding may pass null. The body needs a look to make sure it handles a null callback safely. A test should bind twice, type once, and check that only the latest callback fires, and only one time.